The symbol setup code for the inclinometer data panel is full of redundant casts. Hex literals such as 0x01, 0x3c, 0x0f, 0x1f and 0x05 are wrapped in (int) before being passed to width, height, border and margin setters, though they are already ints. This clutters the code, draws static-analysis warnings and suggests a conversion that isn't really happening. The clutter should go so the code reads cleanly, in step with the similar tidy-up under way across the graph and gauge components. Rendered output must stay exactly the same.

In createStringButton and the method that configures r just below it, every sizing call wraps its argument in an (int) cast: setBorderWidth, setWidth, setHeight, setMarginWidth and, in the button, setMarginHeight. The arguments are hexadecimal integer literals, so they are already of type int and the cast does nothing. It probably comes from a habit of casting every numeric argument, or from an earlier time when these values came from other types. Either way, the compiler and linters flag it as an unnecessary cast, and a reader may think some narrowing is going on.

I'm dropping the casts and keeping the hex literals as they are. I could rewrite them as decimals (60, 15, 31, 5), but that would mix a readability change with a pure cleanup. The hex form probably mirrors how these values are specified elsewhere, so I'll keep it to make comparison easy. The DColor.parseInt(...) and similar enum lookups are real conversions, not casts, so they stay. The neighbouring calls such as setPosition(1) and setTopTag(false) already take bare literals, which confirms the style I'm moving toward.

There is one edge case worth checking. If any of these setters has overloads, say a float or long variant, removing a cast can change which overload is picked. An int literal passed without a cast resolves to the int overload exactly as the (int) version did, so overload choice can't shift here. The same reasoning applies to the setRadius cleanup in Inclinometer. No behaviour changes, so no new test is needed. The existing rendering or snapshot checks for this symbol should pass unchanged, and a compile with unnecessary-cast warnings turned on should come back clean for this file.